The output-copying code in the PRCONSCIIU program-call bean is hard to read. Every field read goes through a shared scratch variable, value1 for the CIUDSOUT rows and value2 for the TRXMSGOUT messages, and `invokeReturnStatus` keeps the result of `invoke()` in a local it uses only once. The result is long stretches of near-identical two-line pairs where the field name and its cast sit apart. I want each field assignment to read as one statement, so a reviewer can check each PCML path against its setter and cast at a glance. Behaviour must stay exactly the same: same values, same casts, same failure handling. The PRCONSCUDIC bean gets the same cleanup.

Right now `invokeReturnStatus` assigns `invoke()` to a boolean `rv`, tests `rv == false`, and returns "failure" in that case. Nothing else reads `rv`. In the output section, each `CIUDSOUT` element is created as a new `CIUEDSDATA`. Then, for every field from `CCINIV` through `CCIHOR`, the code resets `intIndexArrayOut1[0]`, stores `pcmlPgm.getValue(...)` in the `Object value1`, and on the next line casts `value1` and passes it to the setter. The message block works the same way: `value2` holds each `TRXOERROR` entry before it is cast to String and stored in one of the ten slots.

Nothing here is broken. The issue is that the scratch variables carry no meaning. They split each read from its use, and they double the length of a block that is already long. When I check a field, I want the path string and the setter to sit in one expression, so a mismatch such as reading `CCICC3` into `setCCICC4` stands out. I will inline each `getValue` call into its setter argument, drop the `value1` and `value2` declarations, and test `invoke() == false` directly.

I also considered going further, for example a small helper that takes the path suffix, or a loop over field names with reflection on the setters. I'm not doing that. Reflection would hide the typed setters. It would also lose the explicit `(BigDecimal)` casts for `CCIFEC` and `CCIHOR`, which the comment in that block treats as the point where a type mismatch surfaces. A helper method would be a larger change than this cleanup warrants. Inlining keeps the structure, keeps each cast visible, and keeps the code easy to compare with the sibling bean.

I need to be sure semantics don't shift. In Java, `getCIUDSOUT()[intind1]` is evaluated before the argument expression. So the getter now runs before `getValue` rather than after it. That getter probably just returns the field set by `setCIUDSOUT` a few lines earlier, but I'll look to confirm it has no side effects. If `getValue` throws, the setter is still not reached, as before. The element itself was already created earlier in the iteration in both versions. The cast still happens on the returned object before the setter call, so a `ClassCastException` on `CCIFEC` or `CCIHOR` still reaches the outer catch. I'll keep the explanatory comment above the `CCIFEC` assignment, since it still describes the line it sits on. The redundant `intIndexArrayOut1[0] = intind1` resets stay. Removing them is a separate decision, and keeping them keeps this change mechanical.

The same pattern exists in PRCONSCUDIC, with `value1` feeding `DICDSOUT` fields and numeric casts on `CUDREQ`, `CUDPEV` and `CUDREM`. I'll apply the identical edit there so the two beans stay parallel. I'll also check for any other beans generated in this style that should follow.

For tests, I want to pin down that behaviour is unchanged. I'd stub `pcmlPgm` to return distinct values per path and index, then assert that every `CIUEDSDATA` field at a few indices, including the first and the last of the 3500 entries, holds the value for its own path. The same check applies to all ten `TRXOERROR` slots. A second case should return a non-BigDecimal for `CCIFEC` and confirm the existing outer error handling still takes over. A third should confirm `invokeReturnStatus` still returns "failure" when `invoke()` returns false.